The payment callers don't agree on how to reach the pay module. This class gets its PayModel through the companion's getInstance and reports failures through AppInstallChecker.checkInstall. Other screens and dialogs use getPayModel, create, showPayFailDialog or handlePayFail for the same jobs. VIP purchase should go through the same single factory and the same fail-handling entry point as every other caller, so that all purchase flows build their provider and react to a failed payment in one consistent way.

Today createOrder has two branches, Alipay and WeChat. Each builds a provider with PayModel.Companion.getInstance, passing "2" for Alipay and "1" for WeChat. It then calls pay with goods.custom.dingyue, the trial flag from params, the pay content, the order id and "ecwltc". On a failed result it hands the activity and an OnPayAgainListener to AppInstallChecker.checkInstall. That listener's onAgain re-enters createOrder with the dialog's entranceId. Elsewhere the fragment and PayArticleCourseDialog each reach the same two things under other names, and the lightColorShow dialog under the same names. That scatter is the problem. The work is to move every caller onto generalPayModel for the provider and AppInstallChecker.check for failures.

In this class the change is only the call-site names. The provider keys stay "2" and "1". The pay arguments and both listener bodies stay the same, including onAgain calling createOrder with the new entranceId. I'm not touching the null handling around goods.custom. That is a separate concern from this rename. VipPurchaseManager is Java, so it reaches the factory through PayModel.Companion. The Kotlin callers call it on PayModel directly. I should probably confirm that generalPayModel is visible from Java that way, or whether it needs a static annotation. It's the same question for check on AppInstallChecker.

Other callers have to move in step. PayArticleCourseDialog also has to switch its listener overrides to onAgain and onClose, which is presumably what OnPayAgainListener now declares. I should check that this class's listener implements every method the interface requires, not only onAgain. A test should pin down that Alipay still maps to "2" and WeChat to "1". It should also check that a failed payment opens the fail path and that a retry calls createOrder with the entranceId from the dialog.